The test doc comments across the suite, including DailyInterestSelectActivityTest, label themselves with "Job 26", "Job 30" and similar numbers. These refer to an outside job list that readers of the code don't have, so they mean nothing to them. The comments should describe only the behaviour each test checks, with the job numbers dropped everywhere.

In DailyInterestSelectActivityTest, the class comment splits its story into "Job 26" and "job 30". Job 26 covers saving interest tags, being offered recommended authors and choosing a parent's stay. Job 30 covers changing the tags again from "my interests". One test's comment also opens "Job 26 from the app's start". The numbers point to a numbering scheme that lives outside the code. They add nothing for a reader and would go stale if that list were renumbered. The prose around them already says what each test covers, so I can remove just the labels and leave the rest of the sentences as they are. I'll capitalise the new first word, and turn "Job 26 from the app's start" into "From the app's start".

This is comment-only, so no behaviour changes and no test needs to pin anything. The same labels appear in the other test classes: the Daily submit, feed and article tests, the check-in and school totals tests, tips, FutureBot points, and the photo-album and video tests. Each needs the same edit. Afterwards I should search the project for any remaining "Job" or "Jobs" tags.